In the registration photo grid, when fewer than nine photos are picked, tapping a photo hands back its neighbour or nothing at all. Each tap should return the photo actually shown in that cell. Previews should also release the image files they read.

Today `getItem` in `RegistShowImageAdapter` special-cases a full list of nine photos, returning `list.get(position)`. Otherwise it shifts the index by one, returning `list.get(position - 1)` when `position - 1 >= 0` and `position <= list.size()`, else null. That shift assumes an add tile sits in the first cell. The cells probably show photos from position 0 onward, so the shift hands back the wrong photo. I still need to check that `getView` indexes the list directly. I'll map position straight to `list.get(position)` whenever `position < list.size()`, and return null for any cell past the photos, such as an add tile or a null list. This drops the nine-photo special case.

Separately, the bitmap loader opens a `FileInputStream` and decodes it but never closes it, leaking a file handle per preview. I'll close the stream after decoding and widen the catch to `IOException`. `PhotoShowActivity` has the same loader and needs the same fix. A test should check that `getItem` returns the right photo at position 0 and the last photo index with fewer than nine photos, and null just past them.